Several ride tests in RideTest repeat the same five-step setup to get a ride into the started state: take an order, launch the ride screen, fix the position at the pickup, perform the start swipe, and wait until the service is running. The duplication makes the tests noisy and easy to drift apart. The setup should live in one shared place that every test can reuse.

Three tests, startSwipeStartsRideAndShowsClientBonus, finishSendsReportAndShowsWithdrawnBonus and fareChangesAreSavedAndRestoredAtStart, each open with the same sequence. It calls takeOrder, launch(order), fix(START), swipes activity.binding.startSwipe, then waitUntil MainService.isRunning is true. Each then uses the order, the activity, or both. If the start flow ever changes, for example a different fix or an extra wait, all three would need the same edit. I will give RideFixture a protected helper that runs this sequence and returns the order and the activity as a Pair, so callers can destructure it. The fare test only needs the activity and can bind the order to an underscore.

The helper belongs in RideFixture, not in RideTest, because takeOrder, launch, fix and swipe already live there and other test classes may want a started ride too. The fixture will then need its own import of waitUntil. The helper keeps the exact order of steps, including the wait on isRunning, so test behaviour should not change. Assertions that come after the setup, such as the server status check and the finishSwipe visibility, stay as they are. The existing tests already cover the helper.